The gallery in StartActivity loads its thumbnails through a background task that lives inside the activity, so no other screen can reuse it. Callers also have to pass an unexplained second argument that is always 1. The loader should stand on its own and take only the image index, while thumbnails still end up cached.

Right now StartActivity holds a private non-static AsyncTask, BitmapLoadTask. Its doInBackground takes two integers. The first is an index into imageIds and the second is a "position" that the one call site always sets to 1. It targets a quarter of AppConfig.screenWidth and screenHeight, calls ImageResizeUtils.getInstance(StartActivity.this).loadImageSync, and puts the result into bitmapCache. Being an inner class, it implicitly holds the activity and cannot be used anywhere else. I plan to make BitmapLoadTask a standalone class that receives the activity through its constructor and is started with just the index. I prefer this over making the inner class static, because a standalone class can be shared by other screens. Once the nested task is gone, the AsyncTask import in StartActivity is no longer needed.

The standalone task still needs to reach imageIds and bitmapCache. How it gets them, and whether their visibility has to change, still needs a look. The value loadImageSync expects for the position argument now has to be supplied inside the task instead of by the caller. A test should check that after loading, bitmapCache holds an entry for each imageIds[i] the activity asked for, and that each bitmap is decoded at roughly a quarter of the screen size.